The onCreateViewHolder method in the payors recycler adapter declares temporary view and holder variables in both branches, and each branch has three steps to build and return one holder. This makes a simple method noisy. It should read plainly while keeping the same layouts for the same view types.

Right now onCreateViewHolder declares a PayorsViewHolder and a View at the top. When viewType is -1 it inflates row_payors_upcoming. Otherwise it inflates row_payors. In both cases it wraps the view in a new PayorsViewHolder, assigns it, and returns it. The variables exist only to be returned immediately, so they add lines without adding meaning. I want each branch to return the new holder built straight from the inflated view in a single expression. The viewType check stays exactly as it is, and so do the layouts and the inflate arguments, including parent and false for attachToRoot.

The same pattern appears in SalesPersonRecyclerAdapter, which always inflates row_payors, so I'm tidying it the same way for consistency. Behavior does not change. A test only needs to confirm that viewType -1 still produces the upcoming layout and any other value produces row_payors.